The splash screen activity keeps its background thread in a field whose name is misspelled as "splashTread". The typo makes the code harder to read and search. The field should be spelled correctly, and the screen should behave exactly as it does now.

In SplashActivity, onCreate starts a bottom_up animation on the logo image view. It then builds an anonymous Thread subclass, stores it in the private field splashTread, and calls start on it. The only problem is the name. "Tread" is a typo for "Thread", and it makes anyone reading or grepping for the splash thread stumble. Renaming the field to splashThread fixes that without changing any behaviour.

The field is private, so outside code cannot touch it by name. I only need to update its declaration, the assignment, and the start call, then search the rest of the class for any other references, for example in a lifecycle callback further down. I'll leave the thread body alone. There is no behaviour to test here beyond the build: the activity should compile and still start the same thread.